The view binding classes look up views and inflate layouts by raw integer resource IDs, such as 2131362205 and 2131558438. These numbers break quietly whenever resources are renumbered, and no reader can tell which layout or view is meant. The bindings should refer to their resources by name.

FragmentContainerBinding14 calls ViewBindings.findChildViewById in bind with a hard-coded id of 2131362205. In inflateAttached it inflates layout 2131558438. Both values only hold while the generated resource table keeps its numbering. If a layout or id is added or removed, they can point at the wrong resource, or at none, and nothing fails at compile time. I want to use R.id.fragmentContainer3 and R.layout.fragment_container_14 instead, with an import of com.enterprise.thsr.R. Then the compiler checks the references, and the intent is readable. I am not adding local constants for the numbers, because they would still need to be kept in sync by hand.

The same replacement is needed in the other binding classes, such as FragmentHolderBinding, CardDetailBinding6 and WebViewBinding. Each of those files probably needs the R import too. I still need to check that these names exist in the resource files and map to the same resources the numbers did. The detached inflate and the conditional parent.addView stay as they are. A test should inflate FragmentContainerBinding14 and confirm that the fragment container child is found rather than null.